The notes-time page's time entry editor gives no hint of how long a comment may be. The sheet can say a comment is too long, but not where the bound lies. While typing, the user should see the comment's current length against the longest a time entry keeps, so they can stay within it.

StateContent is a small composable lambda keyed by a kind. Today it only draws the stop dialog's dismiss button, a TextButton that sets its dialogState to false. The time entry sheet now needs a counter under its comment field. That counter has the same shape: one state holder and one piece of UI. So I add kind 8 here instead of writing another class. For kind 8, dialogState holds the comment string, and the lambda shows its length, a slash and COMMENT_LIMIT. Every other kind still gets the cancel button.

The cast to String is only sound if the sheet really passes the comment state for kind 8. I need to check the caller that builds it. COMMENT_LIMIT, at 500, is a guess, so the counter shows the bound the code uses rather than anything the server confirms. A test should check that kind 8 shows the counter with the comment's length, that kind 6 still shows the dismiss button and closes the dialog, and that an empty comment reads zero.